Nothing in the posts tests covers the project screen's floating write menu. A project offers five kinds of post: plain text, to-do, schedule, task and vote. Each menu entry should open its own writer screen. Today a wiring mistake could go unnoticed. An entry might open the wrong screen, or nothing at all, or the menu might fail to come back after the first use. Add coverage that opens a shared project, uses every entry in the menu in turn, and confirms that each one launches the matching writer.

The posts tests in this class already do some setup of their own. They create a shared project with sharedProject, open the main activity through openMain, and move around with tap, await, awaitShown and find. I want a test that starts the same way with a project, here "Launch week", and opens it. It then drives the floating button fl_project_button and its item container ll_floating_item. The expected pairing is WRITE with ModifyPost, TODO with WriteToDoActivity, SCHEDULE with WriteScheduleActivity, TASK with WriteTaskActivity, and VOTE_006 with WriteVoteActivity. I look up the labels from string resources, not literals, so the test keeps working if the copy or locale changes.

A few details matter. The menu items probably animate in, so I wait until the found view has a nonzero height before clicking it. A label lookup may land on the TextView rather than the clickable row, so I walk up through the parents until I reach a view that has click listeners. After each click I read the next started activity from the shadow and compare its component class name to the expected writer. I do not assert that the writer actually finishes launching, because routing is the point of the test.

Each round of the loop waits for the floating button to be shown again. That checks the menu still works on every pass and not just the first time. The helper below this test notes that the write menu checks the network first. This test probably needs that connectivity setup too, and I should check whether Session applies it already. The item and launch assertions carry the label as their message, so a failure names the entry that broke. The only other edit is importing the four writer activity classes.